The tests screen only has two pages: attempted tests and unattempted tests. It has no page that suggests what to take next. Users should get a third page with popular or free tests and tests recommended to them, so they can find a test and open it straight from that screen.

Right now RecommendedTestActivity's ViewPager2 adapter reports two items. createFragment returns UnAttemptedTestFragment for position 1 and AttemptedTestFragment.newInstance(0) for everything else, so no page for recommendations can exist. Despite the activity's name, it shows nothing recommended. I'm adding a third position rather than replacing a page, because the existing two keep their indices. That matters because the recommended page has a card that jumps back to the unattempted page at index 1. I check position 2 explicitly before the existing ternary. The bare else would otherwise hand position 2 an attempted-tests fragment.

getItemCount has to become 3, and the class comment should name the new page. The fragment itself loads popular and recommended lists and the own-test card through its own callbacks. A test should move the pager to item 2 and find the fragment under tag "f2". It should then check that both lists fill in, that tapping a popular test opens the instructions screen with its quizId, and that the unattempted card moves the pager to item 1.